In the cartoon style screen, the local that holds a style's previously generated result is named `tempBitmap`, which says nothing about its role. Give it a name that says it is the cached result, matching the descriptive-naming cleanup going on in the video editing code, so the cache-hit path reads clearly.

When a style position is selected, the method looks up `bitmapHashMap` by `positionIndex` as a string. If it finds a bitmap that is not recycled, it assigns it to `resultBitmap`, puts it in `ivEffect` and returns early. As the comment above says, no dialog is shown in that case. The local is called `tempBitmap`, and that name hides the point: it is the cached output for this style, not scratch data. I am renaming it `cachedBitmap` to match the comment. This is the same cleanup I am doing in `VideoFragment`, where `tempBitmap`, `tempPath` and `tempPadingTopBottom` become role-based names.

This is a pure rename of a method-local variable. The null check, the `isRecycled` guard, the assignment and the early return all stay exactly as they are, and nothing outside the block refers to the name. No behaviour changes, so no new test is needed. It only has to compile, and selecting a style that is already cached should still show its image straight away.